On the expert list, live session cards need clear calls to action. A session that is already running should offer to join it, and a later one should offer a notification. Tapping the notify action should confirm the request with a message, so users know it registered.

Today the expert list test checks only that the first live session card shows its start time, formatted as "dd MMM, hh:mm a" and taken from liveSessions relative to loadedAt. It says nothing about the action each card offers. I want the test to pin that down. The first card, a session already running, should read "Join now" in tv_join. The second card, a later session, should read "Notify me" in tv_notify. Tapping notify should bring up a dialog whose messageTv reads "We will notify you when this live session starts."

The notify path probably goes through a permission check before it confirms. So before the click I grant CAMERA and RECORD_AUDIO through the Robolectric app shadow; otherwise a permission prompt could appear in place of the confirmation. After the click I call AppRun.settle(1) so any posted work finishes, then read the text from ShadowDialog's latest dialog. I am not changing the view code here. Whether the cards and the dialog already behave this way still needs a look.